The webview dialog fragment still depends on helpers that are being retired: an in-house click tracer and an auto-clearing binding delegate. It also still uses view hide/show extensions from an older package. Other screens are moving to the Dynatrace callback for click tracing, to the shared view-binding delegate, and to the app-level UI extensions. This screen should match them so click tracing and binding lifetime work the same way across the app.

Today WebViewDialogFragment holds its WebviewFragmentBinding through the autoCleared delegate from util. The close and back button handlers wrap dismissLoadingDialog in tracing.ClickTracer's onClickEnter and onClickExit, with the exit call in a finally block so the trace closes even if dismissal throws. The hide and show helpers come from views. The same migration is happening in sibling fragments: reminders, cancel order, the drug search bar and the terms dialog. That makes this file one of several that need the same swap. Leaving it behind would probably keep the old packages alive just for this class.

I will import com.dynatrace.android.callback.Callback aliased as ClickTracer, so the call sites keep their shape. Only the method names change, to onClick_ENTER and onClick_EXIT. The try/finally pairing has to stay so enter and exit always match. The binding moves to delegates.viewBinding with the same type and var declaration, and hide and show come from app.ui. Other users of the old helpers probably need a look too. For tests, both buttons should still dismiss the loading dialog and report paired enter/exit events. The binding should also still be readable between view creation and destruction.